Two things on a review's page go wrong today and need fixing, with tests to keep them fixed. If a user unlikes a review that they already unliked somewhere else, the server refuses the unlike, but the like count on screen should still read "0 likes" and not end up wrong. Also, a comment typed with several blank lines between paragraphs should be posted with just one blank line between them, so comments stay tidy for everyone who reads them.

The existing like test goes like, unlike, and checks the server. It never covers the case where the server says no to an unlike. For that, the user likes again, and then the like is removed straight on the server with a DELETE to /reviews/5/unlike using Ana's token. After that, the user taps unlike in the app. The app probably lowers the count right away and then handles the refusal badly, either rolling back to a count that was never true or lowering it twice. What matters to the user is the end state: "0 likes".

The unlike goes out as a background job, so the test can't check the screen right after the tap. I'll wait until the JobManager from JobProvider.getInstance() reports a count of 0, then call idle() so the UI is redrawn, and then check the screen text. I'd rather wait on the job queue than on some screen text, because the text that shows up in the middle may be the wrong count and could end the wait too soon. That needs the JobProvider import.

For comments, I'll add a separate test on review 4. It types "Great", three newlines, "ramen", three newlines, "here". It posts the comment, waits until the server's review contains "here", and then checks that the stored text has exactly two newlines between paragraphs. The server returns JSON, so that shows up as escaped "\n\n". A single line break and one blank line must survive; only longer runs get cut down. The app-side fix for both cases still has to be written and checked against these tests.